The film-search banner keys off the wrong URL field. It is tied to `pendingUrl2`, which is probably not the page actually streaming. As a result the banner's duplicate check and its recorded URL can drift from the current stream. The banner should track the URL of the real stream, so it is neither wrongly kept nor wrongly re-created.

In case 4 of `MainActivityTask.run`, the film-search path checks whether it can reuse the existing banner. It does so when `enabled` is true, `filmSearchBanner` is non-null, and `filmSearchUrl` equals `pendingUrl2`. When it builds a new banner row, it then records `pendingUrl2` as `filmSearchUrl`. Judging by the name, `pendingUrl2` holds a URL that is pending or queued rather than the page being streamed. So the banner gets associated with a URL other than the stream it describes. The comparison can then fail or match at the wrong moments, which either duplicates the banner or leaves a stale one up.

The fix is to use `streamUrl` in both places, the equality check and the assignment. Both must stay in sync, or the reuse check would never match what was stored. Because the field is swapped for another here, other files probably change too: wherever `pendingUrl2` was set for this purpose needs a look, and so do the call sites that should now set `streamUrl`. A test should show two things. A second enable for the same `streamUrl` must reuse the banner. After `streamUrl` changes, the banner must be rebuilt and must record the new URL.